When a user has opted in to share their shoe stats, connecting a shoe should read that shoe's stats and send them on to the stats stream. Today the controller does not turn the home screen's stats request into a read of the shoe, so nothing is shared.

In `DeviceController`'s request dispatch, the `NoArgRequest` branch already does the right work. It maps `Shoe.LEFT` or `Shoe.RIGHT` to the matching `Side` and hands a `LaceEngineStatsGetRequest` to the requester. The home screen's opt-in stats path sends a `DisconnectRequest` for the shoe. The name is unclear for a stats read, but that is the request that arrives. This dispatch has no arm for it, so no stats read goes out. What happens to it instead still needs a look.

The simplest fix is to add `DisconnectRequest` to the existing `NoArgRequest` arm with `is NoArgRequest, is DisconnectRequest`, plus its import. A separate arm would copy the same per-shoe `when` for no gain, and both shoe cases come along unchanged. I should check that no earlier arm in the `when` already claims `DisconnectRequest` or some supertype of it. If one does, that arm would win and this change would do nothing.

A test should connect a controller, send `DisconnectRequest` to `Shoe.LEFT`, and wait for a `GetDeviceStatsResult` for LEFT. It should then pass that result through the stats coroutine and assert that the uploaded stats carry the left shoe's id.